The test base sets the backend override by typing out the system property name "pelvelio.backend" as a bare string. The tests and the app code that reads the override should refer to one shared name, so that renaming or mistyping it cannot silently point the tests at the wrong backend.

In AppTest, startBackend starts BackendServer on port 0 and then calls System.setProperty with the literal "pelvelio.backend" and BackendServer.baseUrl(). The app side reads the override through HajyConf; GlideLoader's authUrl, for example, passes its URL through HajyConf.onBackend. Nothing ties the literal in the test to the key HajyConf actually reads. If the two drift apart, tests would probably hit the default backend instead of the local server. That would show up as confusing failures, or worse, tests that pass against real data.

The fix is to use HajyConf.BACKEND_PROPERTY in the test and import HajyConf. This is better than keeping a test-local constant, because the key then has a single owner. GlideLoader's doc comment also names the string directly, so I'm updating it to point at the constant. The value stays the same, so behaviour shouldn't change. Existing tests that load backend images should keep passing against BackendServer.